The anti-rub-net scan screen test checks the scanned-device count text and the horizontal progress bar, but it never confirms that the scanning content under the title bar actually gets a size. A layout regression could collapse that list to zero height and go unnoticed. The test should catch that.

In AntiRubNetScanTest the scan activity is driven with a list of devices. The test then asserts that tv_scanned_devices contains the device count and that progress_bar_h reports progress above zero. After that it builds BKYResultActivity and checks its "发现…台设备连接此Wi-Fi" text. Nothing verifies the geometry of the scanning content below the title bar, so that area could end up with zero height and every current assertion would still pass, since they only read text and progress values.

I'll add one assertion that recycler_view has a height greater than zero. I place it right after the progress check, while the activity is still the scanning one and before the result page is built. Checking that the view exists or is visible wouldn't be enough, because a view with zero height is still visible. Asserting height > 0 instead of an exact pixel value keeps the test independent of the screen size Robolectric uses. It does depend on Robolectric running a layout pass on the activity. Presumably it does, but that needs checking if the height reads as zero even when the layout is fine. No production code changes.